In the sift fragment some local names mislead readers. The fraction that drives the toolbar fade on scroll is called `min`, though it is really an alpha value, and it is wrapped in a redundant `(float) (1.0f * min)` conversion. The list built from `getTjjx()` is called `tjcxlists`, which suggests a different data set. I want these names to match what they hold, with no change in behaviour, so the scroll fade and the recommendation list are easier to read and harder to confuse.

In the scroll listener, `mRvScrollY` accumulates `dy`. The fraction is 1 once the total reaches the 60dp toolbar height and `mRvScrollY / toolbarHeight` below that. Only values from 0 to 1 are applied. Above 0 the toolbar is made visible if it is currently INVISIBLE, at exactly 0 it is hidden, and then `setAlpha` is called. A negative total fails the bounds check, so nothing is updated. The variable is named `min`, but it is exactly the alpha passed to the toolbar. `1.0f * min` cast to float adds nothing because the value is already a float. So I rename it `alpha` and pass it straight to `setAlpha`. The comparisons stay `>= 0`, `<= 1` and `> 0`, so the edge cases at 0, at 1 and for negative totals behave as before.

Further down, the list read from `homeSiftBean.getTjjx()` is stored as `tjcxlists`. That spelling reads like a different category from the getter, so I rename it `tjjxlists` to match the getter everywhere it is used in the loop. The loop still builds one item of type 4 per post, with its position and bean set as before.

These are pure renames plus dropping a no-op cast, so the resulting behaviour should be identical. The parallel parameter renames in the post detail activity follow the same goal and need no coordination with this file. A test could pin down that toolbar alpha tracks scrollY / 60dp, is capped at 1, hides at 0, and ignores negative totals. It could also check that the tjjx posts appear in order as type-4 items.